The RecyclerView decoration library has grown several overlapping decoration classes and callback interfaces, each with its own method names for the same ideas: spacing, offsets, divider size, margins. Adapters like PictureAdapter implement whichever one they first picked, so the code is inconsistent and hard to follow. Consolidate on one small set of decoration callbacks with uniform naming, and move every adapter onto it.

PictureAdapter lays out a row of square thumbnails and currently implements GridSpacingDecoration.SpacingProvider, reporting spacing through getSpacing. It returns 0 for position 0 and for position == getItemCount(), one past the last item, and otherwise the configured spacing, which the comment puts at 5dp. Other adapters do the same job through different interfaces. ParkingAdapter uses RecyclerViewItemDecoration.OffsetProvider with getItemOffsets, and the divider adapters use DividerDecoration, DividerConfig or DividerProviders. The point here is the item-space case. PictureAdapter should move to the shared ItemSpaceDecoration.SpaceProvider contract and report through getItemSpace, the same contract ParkingAdapter is moving to.

The body of the method stays as it is, including the extra check at getItemCount(). Only the interface and the method name change. Whatever attaches the decoration to this adapter's RecyclerView probably still builds a GridSpacingDecoration and needs a look so it uses ItemSpaceDecoration instead. A test should pin down that spacing is 0 at index 0, equals the spacing value for later items, and is 0 at getItemCount().